When a download request carries an icon address, the icon should end up stored as that download task's picture, sized for the device screen. Today the picture is fetched at whatever size it arrives, and only if something calls a separate helper. The icon should be fetched and kept as part of the normal download flow, so downloads show a proper picture.

Right now DownloadSettings.loadThumbnail takes a url, fileName and folder and returns early if any is null. Otherwise it starts a "download_thumbnail" thread that runs an MttRequest through HttpRequester. On a 200 response with a stream, it decodes the bitmap at full size and passes it to saveThumbnail. Exceptions are swallowed and the requester is always closed. Nothing in it knows about the task or the screen, so the stored picture is whatever size the server sent, and its only tie to a download is the file name and folder.

I want the download flow that handles a request's iconUrl to fetch the icon, scale it to the screen, and save it for the task. Once that exists, this helper is redundant, so I'll delete it along with the MttResponse, HttpRequester and MttRequest imports. DownloadSettings then only stores and deletes thumbnails. Before deleting it I need to look for any remaining callers of loadThumbnail. The flow has to cope with a missing icon, a non-200 reply or bytes that don't decode: in each case the task simply gets no picture and the download itself is unaffected. The test should serve a small PNG as the iconUrl, wait for the download to finish, and check that a screen-sized picture is saved for that task.